The map definitions no longer agree on one vocabulary. The shared map base classes and their callers now use level-oriented names (level setup, spawn tables, default plane, cloudiness, next map), but the zeppelin map still overrides the old layout and aircraft-oriented names. Its overrides no longer line up with the base class, so it breaks the build. The zeppelin map should fit the current map API and behave exactly as it does today. That means the same numbers, the same plane, not cloudy, and no follow-on cargo map.

ZeppelinMap extends ScaledAndCroppedMap. It overrides layout, calling super first so that scaleX, scaleY and offsetX are set. It overrides getMinAircraft (returning 10) and getMaxAircraft (returning 40), returns its thresholds, ranges and layerIds arrays, and returns mainPlane from getMainAircraft. isStandard returns false, hasLinkedMap returns false, and getLinkedMap throws UnsupportedOperationException. ScaledAndCroppedMap now declares setupLevel and isCloudy instead of layout and isStandard. MapDefinition now has hasNextMap, defaulting to false, and AirfieldController asks hasNextMap where it used to ask supportsCargo. With every method marked @Override, ZeppelinMap stops compiling until it matches.

I'm renaming each override to its new counterpart and keeping every body as it is. The mapping is layout to setupLevel (including the super call), getMinAircraft to getMaxWaves, getMaxAircraft to getTimeLimit, getThresholds to getSpawnDelays, getRanges to getSpawnScores, getLayerIds to getSpawnCounts, getMainAircraft to getDefaultPlane, isStandard to isCloudy, and the linked-map pair to hasNextMap and getNextMap. Keeping the old methods as aliases would leave two names for one concept and drop the override checks, so I'm not doing that.

The backing fields (thresholds, ranges, layerIds) keep their names for now. Two comments need updating: the one saying the zeppelin is reached through getDefaultPlane, and the javadoc telling callers to check hasNextMap before getNextMap. ZeppelinMap still returns false from hasNextMap, which matches the base default, and getNextMap still throws. isCloudy returning false still overrides the base class's true.

I should check that the remaining abstract names in MapDefinition match what I'm using here, since I'm assuming getMaxWaves and the others are declared there. A test should pin down the following for ZeppelinMap: getMaxWaves is 10, getTimeLimit is 40, isCloudy is false, hasNextMap is false, getNextMap throws UnsupportedOperationException, and getDefaultPlane is the same plane that groupC filters on.